The trade parser, and the other subscription parsers that work beside it, reach their row models through the quote engine on the shared context, using it for every lookup, upsert and clear. Row models are meant to be owned and handed out by the feed configurator, which already defines the model keys they use, such as BOARD_MODEL. Going through the quote engine spreads ownership of the row stores across two places. The parsers should get every row model, including board-name lookups and the model they write to, from the configurator, with no change in behaviour or locking.

At present LockedTradeParser calls this.context.getQuoteEngine().getRowModel(...) in several places: getMarketName uses it to find the board row and read getValue1, falling back to an empty string. processBatch and processMessage use it to get the TableDataStore whose read-write lock they take, and to upsert each record. processBatch also uses it to clearRows on a reset. This is a problem of where the stores come from, not of parsing logic. The parsers depend on the quote engine for something the configurator is meant to supply. I want every getRowModel call to go through context.getConfigurator() instead. StockInfoParser, TsbbParser and TssbParser need the same replacement, and probably any other SubscriptionWorker that reads row models.

I am not adding a helper to cache the model in a field or to hide the lookup. I keep the call shape the same and only change the receiver, so the locking reads exactly as it did. One point needs care. In processBatch and processMessage the lock is taken on the store held in m, while the upsert and clear fetch the model again. All of these must resolve to the same instance, or the write lock would not guard the write. That holds only if getConfigurator().getRowModel returns one stable object per id, and I still need to check that. I also need to confirm that the context exposes getConfigurator, and that the configurator holds the same models the quote engine returned before. Otherwise the lookups by board code would come back empty and every category would be blank.

A test should feed a batch through processBatch and check three things: rows land in the configurator's model, categories are filled from the board model, and the lock is released on every exit path. That includes the reset path, which clears rows and returns early and drops the rest of the batch. A second test should cover processMessage in the same way, for a single message.